Several activities' options-menu and view-setup code use placeholder local names like `test`, `z` and `ai`. These make it hard to tell what the values mean. The code should be clearer to read and review, with no change in behaviour.

In SurveyComplete, `onOptionsItemSelected` keeps its result in a boolean called `test`. The home case calls `finish()`, plays the slide-out transition and sets the flag to true. Every other item defers to `super.onOptionsItemSelected(item)`. The value says whether the menu event was consumed, so I'm renaming it `handled`. That is the usual meaning of this return value, and it reads correctly at the return statement. The same pattern shows up in PhotosInner with `z`, so I'll use the same name there for consistency. In that file I'll also rename the `ai` inflater to `inflator`, and the logged thumbnail string to `tappedUrl`.

This is a pure rename of locals. Control flow, the animation resources and the return semantics all stay identical. I'm keeping the switch rather than collapsing it into early returns, so the edit stays minimal and easy to verify. No test should change. Existing behaviour (home finishes, everything else delegates to super) just needs to keep passing. Other activities probably use similar placeholder names and still need a look.